The callbacks compare response strings and report missing late-init views through a project-local helper, `Objects2`, instead of the Kotlin runtime's standard equality and uninitialized-property helpers. Calendar, call, weather-toggle and message callbacks should all rely on that one standard helper, with unchanged behavior.

Today `CalendarCallback` sorts the list with `ValueComparator2`. It then calls `Objects2.areEqual` to check that the view mode is "monthly". If `rvDaily` is null, it calls `Objects2.throwUninitializedPropertyAccessException("rvDaily")` followed by `throw null`. The other callbacks follow the same pattern. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which already supplies both methods. I am not keeping `Objects2` as a wrapper, so there is one source of these semantics. Whether `Objects2` can then be deleted still needs a look across the project.

`Intrinsics.areEqual` is null-tolerant, so comparisons like `getStatus()` against "success" on a possibly null body should behave as before. Files in the `unnamed` package used `Objects2` without an import, so they now need an explicit `Intrinsics` import. The trailing `throw null` stays. A test should pin down that a non-"monthly" mode leaves the adapter untouched, and that a null `rvDaily` raises the uninitialized-property exception naming "rvDaily".